Every Robolectric test that talks to the stub backend repeats the same setup: start a stub server on a free port, point the HTTP client's base URL at it, stop it afterwards, and carry its own copy of a polling "await" helper. The copies have already drifted; one gives up after fewer polls than the others. I want this shared once in the test sources so each test class just declares that it needs a backend, waits the same way, and can still reach the server when a test has to take it down partway through.

Today MatchFlowTest, StrangerChatTest, MessagePagesTest, GroupProfileTest and MessageNoticeTest each build a StubBackend(0), start it in @Before, set HttpClient.BASE_URL_SETTING as a system property to its baseUrl(), and stop it in @After. Each also defines a static await(BooleanSupplier) that sleeps 10 ms and idles the main looper until the condition holds, then asserts "condition not reached". Most loop up to 1000 times; StrangerChatTest loops only 200, an inconsistency that comes purely from the copying.

I'll move the backend lifecycle into a JUnit rule, BackendRule in cn.honey.chat, and put a single static await on it that the tests import statically. A rule is better than a shared base class: the tests already have unrelated @Before work (permissions and prefs in MatchFlowTest, FeatureFlags.refresh in MessageNoticeTest), and a field rule composes without forcing inheritance. JUnit runs a rule's before step ahead of @Before methods, so MessageNoticeTest's setUp, which awaits user info from the server, still finds the backend up and the base URL set. Classes left with no other setup can drop @Before and @After entirely, and MatchFlowTest keeps its @Before for the non-backend work.

MessageNoticeTest stops the server mid-test to force a failed request, so the rule must expose the backend, reached as server.backend. The rule's teardown then stops it a second time, so I need to check that StubBackend.stop tolerates being called twice. Tests should pin down that each class still runs green against the rule, that the request-failure case still puts the switch back, and that StrangerChatTest, which now waits as long as the rest, does not start hiding real hangs.